The layer tree editor has several related glitches. When rename is disabled, clicking a layer's visibility checkbox does nothing. Non-layer rows sometimes show a leftover checkbox or act on the wrong layer. Delete is not handled consistently: pressing it while renaming a label can remove the whole layer instead of deleting text. Drag feedback also repeatedly acquires graphics contexts without releasing them. The checkbox should work whatever the rename setting. Each row should show only its own state. Delete inside an active rename field should edit text. Drag painting should not leak resources.

The constructor builds the `CellRenderer` and `MyCellEditor` before it assigns `keyHandler`. The editor probably attaches the tree's key handling to its text field, so at construction time it gets a null listener. I plan to build the renderer and editor after `keyHandler` exists and has been added to the tree. Then the editor's field can share the handler. That means the handler must also cope with events coming from that field. Delete inside an editable `JTextField` has to stay a text operation, so the removal branch skips it when the source is an editable text field. Its existing check on `isAllowDelete()` and the Delete key code stays the same. I limit the guard to editable fields so that a read-only field does not swallow the layer delete.

In `configure`, the renderer only sets `layer` and the checkbox inside the `IlvMapLayerTreeNode` branch. A single renderer instance is reused for every row, so a plain node can inherit the previous layer and a visible checkbox. Resetting `layer` to null and hiding `checkBox` at the start of each call fixes that. The layer branch then turns them back on as needed. Hit testing and painting for non-layer nodes should then see no layer at all.

`isCellEditable` returns false as soon as `isAllowRename()` is false. That also blocks the checkbox, which goes through the editor. I keep the early return only when the hit region is not 1, which I take to be the checkbox region. `getHitRegion` probably needs a look for a null or non-mouse event, because `e` may be `currentEvent` or a `KeyEvent`, and any such event must not count as region 1. I could have added a separate path for the checkbox, but that would duplicate the editor's toggle logic.

The drag painting code draws into graphics contexts obtained on the fly and never disposes them. I call `dispose()` after the last drawing call in each of those three places. In the drop-target paint, `autoscroll` still runs afterwards because it does not use `g`. Tests should cover four things. The checkbox toggles with rename off. A folder row rendered after a layer row shows no checkbox. Delete during a rename changes only the text and keeps the layer. Delete on a selected layer outside editing still removes it.